In the system cache scan, an app whose label or icon fails to load is dropped from the results. Its cache size is never counted and the total comes out too low. Every app should still be sized and counted even when its label or icon cannot be loaded.

In the per-app loop of SystemCacheScanTask, the label lookup via pm.getApplicationLabel and the icon load via info.loadIcon sit at the top of one try block. The existing comment says per-app errors, OutOfMemoryError included, are swallowed so the loop moves on to the next app. If loading the icon throws or runs out of memory, control jumps past everything after it in that block. That probably includes the size request, so the app is never counted. Icons are the likely memory spike.

I'm wrapping just the label and icon loads in their own try that catches OutOfMemoryError and Exception and carries on. The outer handler stays for real failures. Moving the size request ahead of the loads could also work, but then the result could arrive before the label and icon exist. Keeping the order and isolating the cosmetic work is simpler.

If the label succeeds but the icon fails, the label is kept and the icon is missing. Code that reads icons or labels later probably needs checking for a missing entry. A test should make loadIcon throw for one package and assert that the package still gets its size counted.